The helper that renames the key of a shop-window category map only accepts a LinkedHashMap. Callers holding the category map under a plain Map type cannot pass it without casting or copying. It should accept any such map and keep returning an ordered LinkedHashMap.

Today modifymapkey in MapUtils takes a LinkedHashMap of category name to List of CategoryBean. Its body only uses entrySet().iterator() on the input and builds a fresh LinkedHashMap for the result. Nothing in it needs LinkedHashMap-specific behaviour, so the narrow parameter type only gets in the way. Elsewhere, category maps are now being typed with CategoryBean lists instead of String lists, and some callers probably hold them as Map. I widen the parameter to Map and leave the LinkedHashMap return type alone, so existing callers that pass a LinkedHashMap still compile and nobody downstream needs to change.

One edge case: the documented side effect is that the input map is emptied. So whatever Map a caller passes has to allow removal through its entry-set iterator; an unmodifiable map would fail at runtime. Insertion order of the input matters only if the caller passes an ordered map. A test should pass a plain HashMap and check two things: the result holds the expected entry under newkey, and the input ends up empty. It should also confirm a LinkedHashMap argument behaves as before.